The tab pages of the run tree node screen create each tab's container with a bare numeric style value of 4. Anyone reading the code has to go and look up which SWT constant that number stands for, and the same unexplained number appears in every tab of this page and of the sibling pages. I want these style arguments written as the named SWT constant that has the same value. Nothing on screen should change, and the page should match the other tab pages so the code is easier to read and maintain.

Each tab builder in PageRunTreeNode (makeTabBeheer, makeTabCategorie, makeTabStartGroep, makeTabDeelnemer and the Groepnaam tab) creates a TabItem on _mainContainer1 cast to TabFolder. It then builds a Composite on _mainContainer1 with the literal style 4 and gives it a FillLayout with margins of 10. That literal is SWT.FILL's value. Nothing in the code says so, and a reader could easily take it for some other style bit.

I replace the literal with SWT.FILL and keep the same value on purpose. That way the style bits passed to the Composite constructor stay exactly the same, and layout and behaviour are unaffected. I could argue that SWT.FILL is a layout-data alignment constant rather than a Composite style, and that SWT.NONE would be the idiomatic choice. But switching to SWT.NONE changes the bit value, and that goes beyond a readability cleanup, so I stay with the constant that matches. Whether 4 actually affects a Composite on each platform probably deserves a separate look later. SWT is already imported here for SWT.NONE on the TabItem, so nothing else in this file needs to change.

The same literal appears in the other tab pages, PageGroepNaamTreeNode, PageStartGroepTreeNode and PageMain, so I treat them the same way for consistency. Nearby magic numbers also get their named equivalents: the 0 passed to a Composite becomes SWT.NONE, and the message-box comparison against 64 becomes SWT.YES. Since every replacement keeps its numeric value, there is little for a test to check beyond the screens still building. At most, a simple check could assert that each tab container has the TabFolder as parent, uses a FillLayout with margins of 10, and reports the same style as before.